The VIP privileges list adapter, like the other list adapters, overrides and calls the quick-adapter library through single-letter names (a, b). These names are unclear and probably do not match the library's public API. The adapter should use the library's real, readable method and field names so it compiles against the library and stays maintainable.

Right now VipAuthorityAdapter's bind method is declared as a(BaseViewHolder, VipPrivilegesBean). Inside it, helper.b(R.id.vip_authority_img) fetches the ImageView, Glide.with(b) uses a context field named b, and helper.a(R.id.vip_authority_tv, ...) sets the text. I can't tell from these names what they stand for. They seem to match BaseQuickAdapter's convert hook, BaseViewHolder's getView and setText, and the adapter's mContext field. So I will rename them to those library names and leave the behaviour alone: same view IDs, same icon load, same text.

I prefer a direct rename over a wrapper or helper that keeps the short names. A wrapper would hide which library methods are overridden, and the same rename is being applied across GiftReceivedItemAdapter, FansAdapter, GroupChatAdapter and the other adapters. Keeping them consistent matters. The main risk is that convert still has to override the library's bind method after the rename. If convert's signature doesn't match, binding silently stops, so @Override has to stay so the compiler checks it. A reasonable check is that the list still shows each privilege's icon and text.